On the CP card the unbinding flow is broken. Tapping 解除关系 and then 确定解除 does nothing, and neither does the button that takes back a pending unbind. The card also shows 解除关系 or the invite action in states where they do not belong. Users need to be able to end a CP relation and withdraw that request from their CP home.

Today the card's setup wires only tvUnbind, whose tap toggles the ivUnbind hint. ivUnbind itself and btnUnbinding get no listener, so the confirm dialog in CpHomeActivity is never reached from the hint. The revert branch there also keys on R.id.tv_recovery_unbind rather than on the button the card actually uses for the wait state. I'll attach the card's shared `click` listener to ivUnbind and btnUnbinding, the same one the activity probably routes by id. I'll also switch the activity's revert case to R.id.btn_unbinding. That seems better than adding a separate callback, because the activity already dispatches by view id.

In the refresh, tvUnbind currently keeps whatever visibility it had, so 解除关系 can show on a profile CP tab with no partner. I'll make it follow showUnbind, as btnUnbind already does, and make ivCpAction follow showInvite so the home with a partner shows no 邀请. ivUnbind still starts hidden after every refresh. A test should check that there is no 解除关系 on the invite tab or in its dialog and no 邀请 on the home. It should also cover the full sequence: unbind, confirm message, 撤销解除关系 on his home, 关系解绑中 on hers, and his revert.